Several action codes in the download module's communication dispatcher are wired to the wrong operations. Action 210 should register the video UI handler and action 211 the main UI handler, but 211 currently unregisters a handler instead. Action 212 is meant to hand back the current video UI handler, yet it returns a cached result field that nothing in that path refreshes, so callers can get stale or unrelated data. Actions 239 and 240 should look up an offline video by album id, or by album id and tv id, rather than going through a generic query. Callers relying on these codes get wrong behaviour today.

Right now, in doAction, 210 calls DownloadBizHelper.setUiHandler and 211 calls DownloadBizHelper.removeUiHandler with the same Handler argument. The contract for these two codes is one setter for the video UI handler and one for the main UI handler, so 211 does the wrong thing. I will route 210 to setVideoUIHandler and 211 to setMainUIHandler. In getData, 212 returns DownloadResultHolder.getInstance().result, which only reflects whatever was last written there. The value 212 should give back is the video UI handler, which lives in the business implementation. Cases 239 and 240 call DownloadQueryHelper.query with one or two strings, where they should fetch the offline video by aid, or by aid and tvid, via DownloadPluginHelper.getOfflineVideoByAid and getOfflineVideoByAidTvid.

For 212 I could keep a holder and write into it whenever the handler changes, but that duplicates state and can drift again. Asking the implementation directly is simpler, so I cast this to DownloadBizImpl and call getVideoHandler. That cast assumes every concrete instance is a DownloadBizImpl. Since DownloadBizImpl is becoming abstract, the concrete class is probably a subclass of it, but whether any other subclass of this communication class exists still needs a look, because one would throw ClassCastException here. When no handler has been set, 212 returns null, and callers must tolerate that. The DownloadResultHolder import goes away once nothing uses it.

Alongside this, DownloadBizImpl turns abstract, and its cache and callback code uses the renamed members: findFinishedByAlbumId, getFinishedObject, loaded, uiHandler, and JobManagerUtils.postRunnable. Tests should pin down four things. After 210 with a handler, 212 returns that same handler. 211 sets the main handler and does not clear the video one. 212 returns null before any handler is set. 239 and 240 pass their aid and tvid arguments through unchanged to the offline-video lookups.